On the final payment screen, when the online fee is added but the user has no payment method assigned, the flow either fails or leaves the progress spinner running with no explanation. The user should be told they are not authorised to pay. Separately, dismissing one of the alert dialogs on this screen leaves the spinner visible, so it should be hidden.

After the add-online-fee call returns a statusCode of 1, the code stores feeId and branches on paymentId. A value of 1 goes to validatePerviousPayment and anything else goes to createPaymentTransaction(feeId). paymentId is probably a boxed Integer that can be null when the user has no payment method. In that case the comparison with 1 probably unboxes it and throws, or the flow goes nowhere useful, and the progress indicator stays up. My fix is to check for null first. On null I hide progress through methods.isProgressHide() and show the existing Common_Methods alert with the alert_unauthorizeToPay string. I do this rather than defaulting to a method, because charging through a guessed method would be wrong.

In the later dialog, the click listener only calls dialog.dismiss(), so the spinner keeps spinning behind it. I add isProgressHide() there too.

A test should cover three things. With paymentId null, the unauthorised alert appears, the spinner is hidden, and neither payment call happens. With paymentId 1 or any other value, the existing paths still run.